The error reports sent through NetworkBridge.sendErrorHandle, for example in DeviceUuidFactory when the TelephonyManager comes back null, build their payload keys from inline string literals such as "errortype" and "errorline". The same keys are retyped in several classes. A typo in any one of them quietly breaks that field in the report. The keys should come from one shared place so every sender uses identical names.

In DeviceUuidFactory, when tm is null, the code gathers the class name, simple class name, method name and line number from the stack trace. It then calls sendErrorHandle with six MessageContainer entries keyed by hard-coded strings: "errortype", "errormessage", "errorfullclassname", "errorclassname", "errormethodname" and "errorline". AudioFocusManager builds the same six keys by hand for its mTelManager null case. The keys have to match exactly whatever reads the report, and nothing checks them at compile time. I want to refer to them through the MessageTags constants in the nsp.network package, next to MessageContainer and NetworkBridge. The other senders, and EqPreferences with its profileeq JSON keys, move to the same constants, so all the callers agree.

I am keeping MessageContainer's constructor as it is rather than adding typed helpers for error reports. Only the key argument changes. The error type, the "tm is null" message and the stack-derived values stay exactly the same. That means the constants must hold the same text as today's literals, or the receiving side will stop recognising the fields. This file also needs the MessageTags import. A test should build these containers and assert that the key strings are unchanged. It would also be worth looking for any remaining literal copies elsewhere in the project.